The AsyncCall record's init routine and its size() method are hard to follow because their local variables carry opaque names like i0_0, temp0, temp1, nilArr0 and cpFr. The names say nothing about what each value holds: the resume state marker, the initial size of the annotation attachment array, the union element type, the saved frame. Anyone maintaining or debugging the resume logic has to trace every temporary to learn its role. The goal is for these locals to read as what they are, with behaviour exactly as it is today.

The init method switches on state. Case 0 stores isAsync as true through MapUtils.handleMapStore. It then builds a two-member union of AnnotationAttachment and BTypes.typeNull with BUnionType(..., 7), wraps it in an open BArrayType (length -1), and stores a new ArrayValueImpl under "annotAttachments" with an initial size of -1. Cases 1 to 3 fall through and assign a counter i0_0, and break after case 3. The default branch fills an AsyncCall__init_Frame with result, $self, flag0_0, _pos, _args, index0_0, _lhsOp and state, pushes it at strand.resumeIndex++, and returns. size() adds 10 to super.size() through a local called temp0. The code works. The problem is only that the names hide intent, and nearby comments already have to explain things like "the initial size held in temp0".

I rename the locals to match their meaning. i0_0 becomes nextState, temp0 becomes annotAttachmentsSize, nilArr0 becomes memberTypes, temp1 becomes elementType, and cpFr becomes frame. In size(), temp0 becomes size. I also update the comment that mentions temp0 so it still points at a real name. I could rewrite more, for example drop the pointless nextState assignments or collapse the fall-through, but that changes the structure of the state machine. A rename is easier to check as behaviour-preserving.

The frame's field names (_1, _2, _4 and so on) and the names flag0_0, index0_0, _pos, _args and _lhsOp stay as they are. They are probably declared elsewhere or matched against the frame class, so renaming them goes beyond these locals. Before I settle on the new names I need to confirm that nextState, frame and the others do not shadow any field or parameter already in scope in init. Inside size(), a local named size does not collide with the method name in Java.

Behaviour must not change. After init, isAsync should read true, annotAttachments should hold an empty open-length array whose element type is the AnnotationAttachment-or-nil union, and size() should still report super.size() + 10. A test should pin those values down. It should also drive the default branch and check that it pushes a frame with the correct state at the previous resumeIndex and bumps the index by one. Any existing tests on this record should pass unchanged.